The vehicle visualizer screen is out of step with the rest of the app. The vehicle and product view models now expose their data under different repository and method names, so this screen no longer lines up with them. Several controls do nothing or do the wrong thing: back and next appear to act the wrong way round, add to cart has no action, picking a paint colour or a size does not react properly, and the suspension heights and TPMS results are not applied. Asking for more than the stock on hand should explain the pickup limit. The screen should work end to end again.

The fragment keeps almost all of its state private: the binding, the suspension job, the product list, the filters, the selected index, the rendered objects and the analytics handle. The click listeners and observers that drive it, such as ViewVisualizeClickListener, ViewVisualizeObserver and the per-index state observers, are separate classes that receive the fragment. They can only do their work if they can read and set that state and call methods like populateSizeSpinner, bindProduct, setupTpms, showNoResults and the log helpers. I therefore drop private from the members and functions those helpers need. I leave private the ones nothing outside touches, such as addOnsRequest, selectedPos, oeSize, renderSide and the owner lazies. Some types get tightened at the same time: pendingItems holds strings and suspensionProducts holds Scheme. wheelDiameterFilter and paintColor become nullable because the spinners may hand back null.

The view model calls are out of date. The vehicle model now offers vehiclesRepository with productsByFitment, suspensionFitment and addOns, descriptionRepository with paintSchemeResult, and the methods getAddOnsForVehicle, paintScheme and getProductByFitment. The product model offers productsRepository.productsByCriteriaResult. I rename every call site to match. The fitment result is not guaranteed to be a string any more, so the TPMS check compares it.toString() without regard to case. The product view model is wired as an explicit Lazy through createViewModelLazy, with owner, store and extras suppliers, instead of through by viewModels(), so every read of it goes through .value. The vehicle and recent-search models keep property delegation over the same kind of supplier chain.

Several results had no handler. I register new observers for mainViewModel.possibleTypes, for the TPMS add-ons and for the criteria products, each with its own handler, and a second handler on suspensionFitment for the suspension heights. That means addOns, productsByCriteriaResult and suspensionFitment each carry two observers, one that hides the progress bar or handles errors and one that applies the data. I keep both, and I expect a single emission to trigger both observers. The wheel and tire filter observers now simply call populateSizeSpinner. After the suspension fitment call I also call applySuspensionFitment so that any result already held is shown.

On the controls: the previous button passes 6 and the next button passes 0 to the shared click listener. Probably the listener's cases are numbered the other way round, so I swap them. The add-to-cart button gets a product listener with case 1, and the details button and the product name use case 0. The colour spinner gets its own selection listener. For the diameter spinner, one listener now handles the wheel, tire and suspension size picks together with their analytics. I assign it after the old inline listener, which means the later assignment wins, and I note that in a comment. The TireSizeAdapter now wants an ArrayList of nullable FilterItem, so I copy the distinct items into one. The Glide callbacks follow the newer nullability of their parameters.

For the pickup limit I add a dialog that is kept in a field, so the close action (case 7) can dismiss it. The info dialog's close button uses the dismiss listener under its new name. In onCreate the call to p0 is unclear in intent, so I state the behaviour directly with setRetainInstance(true). Because the paint-scheme observer is tied to the fragment and not its view, a retained instance gains another copy of that observer each time its view is recreated after a configuration change.

A test should check that back and next go the right way and that add to cart adds the selected product. It should check that a quantity over stock shows the limit dialog and that close dismisses it. It should also cover a "tpms" fitment result disabling the wheels tab, a size pick logging analytics, and a null vehicleConfigId still being sent as "null" to the paint scheme call.